The comment-list and news-channel classes still use placeholder names like paramCommentAdapter, paramString2, localException and listFragment2. These names hide what each value means, so the image-loading and like-handling code is hard to review. The names should describe their roles, and behaviour must stay exactly the same.

ImageLoadListener takes the owning CommentAdapter and an ImageView. Its onImageLoaded callback receives a Drawable and three strings. It looks up a view by the second string, using findViewWithTag on the stored view. That lookup only succeeds when the view's tag still equals the loaded URL, so results for recycled rows are dropped. So the second string is the image URL. The first is probably a resource key and the third probably a cache path. I'll name them resKey, imageUrl and cachePath, but the last two are inferences that still need a check against the ImageCallback callers.

The constructor parameters become owner and imageView, which shadow the fields. The this. qualifiers keep the assignments correct. The caught exception becomes e and stays swallowed. I apply the same renaming to LikeClickListener, CommentViewHolder, the channel scroll tasks and NewsHomeFragment. No logic, condition or string literal changes. A test only needs to confirm that the code compiles and that existing comment-list behaviour is unchanged.